NotchInitCallback implements an interface named d_2 from package n.a.a.a.b, with a method a(info: c) that reads info.c() and info.b(). These names are unclear and do not match the notch library's OnNotchCallBack that the Notch wrapper works with. The callback should use that library's real, readable callback and property types, so it can be handed to Notch and the code is maintainable.

Right now NotchInitCallback implements d_2 and overrides a(info: c). It copies info.c() into Notch.statusHeight and info.b() into Notch.isNotchScreen. Nothing in the names says what c() and b() return, so a reader has to guess that one is the status bar height and the other is the notch flag. The Notch wrapper's fullScreenUseStatus and related methods already take notchtools' OnNotchCallBack. A callback typed against d_2 is out of step with that, and the wrapper's own calls into the tool are being moved to named methods such as getFullScreenTools and fullScreenUseStatus.

So I'll have the object implement OnNotchCallBack and override onNotchPropertyCallback(info: NotchProperty). It will read info.statusBarHeight and info.isNotch. I'll write the flag to Notch.notchScreen, the same property NotchInsetListener now assigns, and that name probably needs a check against the field Notch exposes. The Activity extension helpers and NotchInsetListener move to the same types. A test should confirm that a NotchProperty delivered to the callback ends up unchanged in Notch.statusHeight and Notch.notchScreen.